The MQTT client service always connects to one hard-coded broker address, so pointing it at a different broker, for a staging setup or for local testing, means editing the source and rebuilding. The broker address should be configurable from outside, with the current broker as the fallback.

Today the service's bind path builds the MqttClient with the literal "tcp://mqtt.broker.example:1883", then sets MqttCallbackImpl and calls connect(). The address lives inline in that call, so there is no way to swap brokers without touching code. I want a single place that decides the URI. My plan is to read the system property hot.mqtt.serverUri once into a companion-object value and fall back to the existing address when the property is absent. Then the MqttClient construction uses that value.

I'm choosing a system property over an intent extra. The intent already carries clientId, but the broker is a deployment setting, not something each caller should pass. Because the value is read once, when the companion initialises, the property has to be set before the class is first touched, and changing it later has no effect. I'm noting that in the comment. An empty-string property would not fall back, since only null does, so that case probably needs a look. A test should check that the default is used when the property is unset and that a set property is picked up.